The SeekBar inside the color picker has two fields, `width` and `width_2`, whose names do not say what they measure. Going by their use, they are offsets derived from the button's width, not the bar's. The names should state plainly which fraction of the button width each holds, so nobody misreads the sampling and drag math. Behaviour must not change.

SeekBar exposes `width` and `width_2`, and the test uses both. In `assertSent`, `width_2` is added to `btn.getX()` to find the point where the gradient is sampled. In the drag check, `width + width_2` is added to the touch x so the button ends up 40 pixels further along. A reader would take `width` to be the bar's width and `width_2` its half, but the intended meaning is a half and a quarter of the button's width. That mismatch makes the sampling and drag arithmetic hard to check by eye. I'm renaming them to `halfButtonWidth` and `quarterButtonWidth`. Each name then says both what it is measured from and the fraction, which beats shorter names like `half` or `offset`.

This is a pure rename. The values and every expression that uses them stay the same, so both test computations should give the same numbers as before. The SeekBar class and anything else that reads these fields need the same rename. I'll search the project for the old names to be sure none remain. The existing assertions, the gradient sample within 1 and the drag position within 0.5, already pin down the behaviour. No new test is needed, only the updated references here.